Fragment view bindings are declared through a helper called createFragmentBinding. Theme-colour lookups use the resolveThemeInt extension on Context. These call patterns are being moved, together, to a new convention used in several fragments, including the orders list. This fragment has to follow the new convention. If it does not, it will stop compiling once the old names go away. Its behaviour should stay the same: the binding lifecycle is unchanged, and the toolbar title is still tinted with the theme's accent colour.

Right now OrdersListFragment gets its binding from createFragmentBinding(FragmentOrdersListBinding::bind, lifecycleHandler). When the tab content becomes visible, it tints the toolbar title by calling requireContext().resolveThemeInt(R.attr.colorAccent) as a Kotlin extension imported from unnamed. Other fragments are moving the same way: PdfViewerFragment, BarcodeFragment, PassengerAddNewEditFragment and TicketBookFragment. They switch to a delegate named viewBinding, and they call resolveThemeInt statically through ContextExtensionsKt, with the context passed as the first argument. Keeping this fragment on the old names would leave it out of step with the rest.

The edit is mechanical. I replace the createFragmentBinding import with ru.velbefen.buses.extension.viewBinding and keep the same bind reference and lifecycleHandler argument. I replace the resolveThemeInt import with unnamed.ContextExtensionsKt and rewrite the single call as ContextExtensionsKt.resolveThemeInt(requireContext(), R.attr.colorAccent). Kotlin could keep the extension-call syntax, but the other fragments have settled on the explicit static form, so I match them.

I should still check that viewBinding has the same signature and the same lifecycle semantics as the old helper, especially that the binding is cleared when the view is destroyed. I should also check that this fragment has no other uses of resolveThemeInt or createFragmentBinding. A test should confirm that the binding is still reachable inside runIfViewAttached, and that the toolbar title colour equals the resolved colorAccent.